The timer-content parser, like some of the other protocol parsing code, names the parsed TimerPara JSON element with the throwaway lambda parameter `it1` in each of its three branches: get-all, add/modify, and delete. Anyone reading or debugging the code has to work out what that value is each time. The parameter should have a name that says what it holds, so the parser reads clearly. Decoding and every timer result must stay exactly as they are now. This is a readability cleanup only.

In `parseTimerContent`, each ack branch pulls `jsonObject[ProtocolKey.TimerPara.raw]` and passes it through a `let` whose parameter is `it1`. The GetTimerAck branch decodes it as `List<List<Long>>`. The add/modify branch, which includes `ModifyTimer2Ack`, decodes a flat `List<Long>`. The DelTimer2Ack branch decodes `List<Int>` into `content.deletedTimerIndexList`. The name `it1` says nothing about the value. It probably exists only because plain `it` would clash with a surrounding lambda's implicit parameter.

I'll rename the parameter to `timerParaElement` in all three branches. It ties the value to `ProtocolKey.TimerPara` and makes clear it is still an undecoded JSON element, not the decoded list. I won't collapse the branches to implicit `it`. Each branch already has an inner `?.let{}` with its own implicit `it`, and the outer lambdas may also be nested in another implicit-`it` scope, so shadowing would make the code harder to follow. Pulling the element into a local before the if/else chain would be a structural change to control flow. That is more than this cleanup needs.

This is purely a rename. The decode calls, the generic types and the assignments stay the same, so behaviour cannot change. I have to update each reference to the parameter inside its lambda. The same `it1` pattern appears elsewhere, for example in the base-info parsing for Cmd, FactoryID and ProductionID, and those should get descriptive names in the same pass. No new test is needed. The existing timer parsing tests, if any, should still pass unchanged, covering a nested list for get-all, a single flat list for add/modify, and an index list for delete.